When the yellow effect clears a row, the score effect sometimes lands on a cell that was never marked, or on an empty one, instead of on a cleared gem. This happens when every marked gem in the row is on one side of the target column. The effect should always go to the nearest marked gem.

In doEffect, the loop runs over columns 1 to 8 of row desY. It marks gems with status 0, 2 or 3 with vanish type 4. It records theX, the last marked column at or left of desX, and theXX, the first marked column right of desX, flagged by bXX. Both positions start at 1.

The final choice compares desX - theX against theXX - desX and never checks whether each side actually found a gem. With nothing on the right, theXX stays 1, so the right-hand distance is at most zero and the code picks logicTable[1][desY]. With nothing on the left, theX stays 1 and can still win the comparison. Column 1 may be unmarked or null.

I am adding a bX flag, set alongside theX, so each side knows whether it found a gem. The left gem is chosen when the right side is empty, or when the left side is present and strictly closer. A tie still goes to the right gem.

If neither side has a marked gem, the choice still falls to column 1. Whether that can happen needs a look.

Tests should cover marked gems only on the left, only on the right, both sides at equal distance (right wins), and a strictly closer left gem.